When the car reports a remote start, the status popup ignores it. The remaining-time field stays at "00:00" and the engine indicator shows the stopped image. A user who starts the car remotely and opens the popup cannot tell that the engine is running or how long it will keep running. The popup should show the engine as running and the remote-start time still left, counting down from when the car reported the start.

The popup already reflects some of the car's status: the voltage, and the two state images that the earlier "*#2@…*" messages switch on. The engine image and the time field do not. With the engine still showing state_b0_0 and the time showing "00:00", the remote-start flag in the status message is probably never recorded, or never passed to popup_status in the intent. A status like "*#2@000000001*" means a 10-minute remote start. The main screen needs to remember that the engine is running and when that report arrived. The popup then shows state_b0_1 and the remaining time as mm:ss. I want the remaining time worked out from the arrival moment, not stored as a fixed "10:00", so that opening the popup later shows a value that has really counted down. The remaining time should never go below "00:00", and a later status that clears the flag should set the engine image and the timer back.

The test should send the remote-start status after connecting and let 19 seconds pass with Host.idle(19). It then opens the popup and pins two things: the time reads "09:41" and imageView3 shows state_b0_1. It should also check that the voltage and the other two state images stay as they were, so that tracking the new flag does not disturb the existing fields. The intent extras carrying this state to the popup, and how the popup formats the time, still need a look.